In the car pre-check "more options" list, scrolling can make a stale checked-change listener from a recycled row fire while the row is being rebound. That invokes the option callback for the wrong item and corrupts the selection. Rebinding a row should never trigger a selection change.

In ViewHolder.bind, the optionBtn gets its text and then has isChecked set from item.isSelected. A new listener is attached only after that. The existing doc comment already says so: if this holder was recycled, the listener from its previous binding is still attached when isChecked changes. If the new item's selected state differs from the old one, that listener fires with the old position's data, probably calling optionCallback for an item the user never tapped.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The later code then installs the fresh listener as before. I prefer this to a guard flag or comparing positions inside the listener because it is one line and follows the usual RecyclerView pattern. I also update the comment to describe the new order. A test should recycle a holder between a selected and an unselected item and check that optionCallback is not invoked during bind, while a real user toggle still triggers it once.